Our LiveData publishing calls use unclear short method names such as `r` and `q`. Elsewhere we even have a misspelled `postValueValue`. Which method posts from a background thread and which sets synchronously on the main thread is hard to see. Callers should use the standard `postValue` and `setValue` names consistently, starting with the card-result publishing in PaymentResponseObserver, so the threading behaviour is obvious when reading the code.

In PaymentResponseObserver, three branches build a `CardsResult` from a credit/debit card response and the country config's `web_url`. Each one publishes it through `mutableLiveData.r(...)`. The name `r` tells a reader nothing. The same pattern appears across view models and observers, where `r` probably stands for the asynchronous post and `q` for the synchronous set. I still need to confirm that mapping against the LiveData class itself before I rename anything.

The fix is a straight rename at each call site: `r` becomes `postValue`, `q` becomes `setValue`, and the stray `postValueValue` calls and the `post` call on `errorEvent` also become `postValue`. The observer callbacks here may run off the main thread, so keeping the posting variant matters. Changing them to `setValue` would risk a wrong-thread failure. I leave the null checks and payloads exactly as they are. All call sites across the project have to move together, or the build breaks where an old name is still referenced. A test should confirm that each card branch still delivers a `CardsResult` with the expected `web_url` to its observers.